On the My Promotion screen, choosing a date in the by-date picker changes nothing, because the fragment never receives the picker's answer. The chosen date should reach the promotion screen and be handled there the same way as the other event messages it already processes.

Today MyPromotionFragment sets up its pager and listeners from the bundle (member_promotion_id) and handles incoming events in eventBusMessage, which takes an EventMessage carrying a code and a data object. The by-date picker sends its result on LiveEventBus under the key "2051" with an Intent payload. Nothing in the fragment subscribes to that key, so the result is lost. The fragment's existing handling apparently expects code 2051, and that link between the picker and the code should be confirmed.

I will subscribe to LiveEventBus.get("2051", Intent.class) right after initListener(). The subscription uses the fragment as lifecycle owner, so it stops when the fragment is destroyed rather than when its view goes away. Each Intent is wrapped as new EventMessage(2051, data) and passed to eventBusMessage, which keeps all handling in one place and avoids a second handler. I still need to check two things: that eventBusMessage really handles code 2051 and reads the Intent from data, and that LiveEventBus replaying a value to a fresh observer does not re-apply an old date. A test should post an Intent on "2051" and confirm the fragment's 2051 handling runs once.